The test suites still label their cases with internal job codes such as D3, D5, D6, D7, H7 and H8. These codes mean nothing to anyone who doesn't have the planning list they came from. Tests, and their doc comments, should describe in plain words what each one checks. That way a failing test or a test report is understandable without outside context.

In DeviceSettingsTest, the doc comments on alertRuleIsCreatedShownAndDeleted, staticIpIsSetAndCleared and calibrationCommandsReachTheDevice start with codes like "D3 ... then D5:", "D6:" and "D7:". These are references to an external job list. The sentences after them already say what each test does. So I drop the codes and reword where the code carried meaning. For the alert-rule test, "D3 with next_to_alert" becomes "Configure with next_to_alert, then create…", because D3 stood for the configure flow. I keep the useful specifics, such as the command type numbers 9, 10, 12 and 15 -> 16, since they document the protocol and not a plan.

The same cleanup applies to the other suites. BleConnectTest has a "D3:" comment. AlertJobsTest has "Jobs H7 and H8" in its class doc and h7-/h8-prefixed method names, and I rename those methods to drop the prefix. Renaming test methods changes nothing at runtime, but any filter or report that refers to the old names probably needs a look. No test behaviour changes, so the existing suites passing unchanged is the check.